The cell colouring for spray pressures judges readings wrongly when the job's stored pressure is a whole number. A decimal column with places, such as a pressure of 3, ends up stored as a whole number. The SQL that works out a percentage range from it, for example 120 * 3 / 100, then does whole-number division and gives 3 instead of 3.6. A reading of 3.5 against an 80–120% band of a job pressure of 3 should be green (2.4 to 3.6), but it can come out red. Decimal values should keep behaving as decimals in these calculations.

The decimal setter `a(int pos, BigDecimal value, int scale)` rounds the value to `scale` places. It then stores a long whenever the rounded value is zero or has no fractional digits left after stripping trailing zeros. Only otherwise does it store a double. So a pressure of 3 in a column with decimal places is stored as an integer. When the range SQL multiplies it by the matrix's ValorMax and divides by 100, every operand is an integer and the division truncates. With 120 and 3 that gives 3, not 3.6. The lower bound has the same problem. The test hides this today: it uses a 50–200 band and a reading of exactly 3, so truncation never changes the verdict.

The fix belongs at storage time, not in each query. Casting inside every range expression would mean finding and editing each SQL statement that divides by a decimal column, and any new one would hit the same trap. Instead, I base the choice on the declared scale rather than the value. If `scale <= 0`, the column is meant to be whole, so I store a long. Otherwise I store a double, even for 3 or for 0. The comment on the method should say why: SQL dividing by the value must not divide whole numbers.

Edge cases. Zero in a scaled column now becomes 0.0 instead of 0. That should be harmless in arithmetic, but equality or text comparisons against such columns probably deserve a look. Scale-0 columns keep their current behaviour exactly. Any other code that reads these columns back and expects a long for whole values, or that formats them, still needs checking. A 3 may now come back as 3.0 and show up differently.

The test should pin the case that used to fail. I will set presion1 to 3.5 against the job's 3 with an 80–120 band, which is 2.4 to 3.6, so Table6 must be green. Presion9 stays at 7 and Table7 must stay red. I will update the comment to state the bounds. Under the old storage, the upper bound truncates to 3, so 3.5 would fall outside and the test would catch a regression.